Profile and intro-service fragments import binding classes from scattered packages such as app.ui.binding and databinding. They extend generic, binding-typed base fragments even though each one already builds its own binding with a viewBinding delegate. These fragments should use the generated project bindings and share one common base fragment, so the code compiles consistently and stays easy to maintain.

ProfileFragment currently extends BaseBindingFragment<FragmentProfileBinding>. It imports FragmentProfileBinding from app.ui.binding, yet it also declares its own binding via viewBinding(FragmentProfileBinding::bind). The generic type parameter on the base class is redundant with that delegate. The binding class should come from the module's generated com.telnorio.ewano.databinding package, not a separate app.ui.binding location. The sibling fragments ProfileDetailsFragment, IntroServicesFragment and IntroServiceDetailsFragment have the same shape. In the intro ones, the binding names also change to FragmentIntroServicesBinding and FragmentIntroServiceDetailsBinding, which probably match the layout-derived generated names.

I'll switch ProfileFragment to the non-generic BaseFragment in com.telnorio.ewano.ui.fragments.base and pass only R.layout.fragment_profile. The local delegate stays as the single source of the binding. I still need to check whether ProfileFragment relied on any member BaseBindingFragment exposed. I also need to check whether the old base class and app.ui.binding have other users before anything is deleted. A build that inflates each fragment is the real test, to confirm the layout resolves and the binding binds without errors.